In the j_bitmap image-loading code, a local alias is created only to point at the incoming `orig` image, and every later use goes through it. This redundant indirection makes the loading code harder to follow. Remove it so the loading logic reads directly against the image it receives, with no change in behaviour.

At present the loading block copies `orig` into a local `tmpim` and never reassigns it. It then polls `tmpim.getWidth(null)` until it stops returning -1 or until `checkImage` reports `ImageObserver.ERROR`, sleeping 10 ms between checks. After that it reads width and height from `tmpim`, builds `Dim` and `Src`, and passes `tmpim` to the `PixelGrabber`. Because `tmpim` and `orig` always refer to the same object, the alias adds nothing. It only makes a reader wonder whether some other image is meant to be loaded.

I am replacing every use of `tmpim` with `orig` and dropping the declaration. The wait condition, the dimensions, the pixel array and the grabber arguments all stay the same. Nothing outside this block needs to change. A test should confirm that loading still yields the same `Dim` and pixel data for a valid image, and that an image which fails to load still leaves the wait loop instead of spinning forever.